When the schedule dialog is dismissed, the work it starts on the schedule view model runs through a generic, index-dispatched coroutine shared by many unrelated actions. That makes this flow hard to follow and maintain. Dismissing the dialog should start the schedule export as its own clearly identified task.

Right now dismissAndLaunch sets the dialog's visibility state to false. It then launches a coroutine on the view model's scope via W4.y_2.s and K_2.j. The body is ViewModelCoroutine built with the ScheduleViewModel and selector 7. That class probably switches on the integer to choose among many bodies, so nothing at the call site says what runs here. The export work should instead live in a dedicated class in app.profile, named ExportTask, next to ScheduleViewModel. I pass the view model, null, and 0 the same way, and keep the launch arguments (null context, 3) unchanged.

I have to confirm that ExportTask with index 0 runs exactly the body that case 7 ran. Case 7 should then probably be pruned from ViewModelCoroutine. The import of tasks.ViewModelCoroutine goes away here, since nothing here uses ViewModelCoroutine anymore. A test should check that dismissing hides the dialog and runs the export once on the view model's scope.